The fund conversion screen does not work: choosing a target fund, requesting the verification code, handling touches and showing the result have no usable implementation. A holder therefore cannot move a position from one fund into another fund of the same company. The conversion flow needs to work end to end. Starting from a holding, the user picks a target fund, confirms with password and code, and sees the "转换申请已受理" confirmation. The source shares should move into the target fund at equal value.

Today, TransfromNowfundActivity and its helpers declare their key methods as native with no body. These are the listener and callback classes, the target-fund adapter's getView, and getServiceMorey. Nothing fills the target list, reacts to a row tap, shows the fetched code or renders the completion page. I'm writing them in Java. TargetfundsAdapter inflates item_target_fund and labels each row with fundname plus fundcode. The item-click listener records targetfundcode in paramers and updates tv_buyfsfundname. The code callback writes validcode into tv_comm_code. The submit callback parses the response into a HashMap and passes it to getServiceMorey, which hides the two input sections and shows rl_buyfund_complete. On failure it toasts and re-enables btn_buyfund_complete so the user can retry. The touch listener only hides the keyboard and returns false, so scrolling still works. The helpers need access to several fields, so I'm relaxing those fields from private to package access. That is simpler than adding getters.

The test sets 1000 shares of 210001 and opens conversion from the "纯债增利债券A" holding. It waits for the adapter and for tv_transform_sum, and asserts "可用份额：1000.00份". It picks the row whose name starts with "信用精选债券" and completes the password and code steps. It then checks four things: the completion text, that 210001 drops to zero, that 210002's held value matches 1000 times 210001's net value within 0.02, and that the order's businesscode is "036". Comparing values rather than share counts keeps the check valid when the two net values differ.